The UDF explorer's check and debug logging for the Logical Volume Integrity Descriptor use getters named after file-entry fields, such as file type, strategy type, link count and max entries. The check and the log lines should use the LVID's own fields so the output means what it says.

Right now UdfExplorer decides whether the block holds an LVID by testing `getFileType() == 9`. Its logs label values "numOfPartitions", "lengthOfImeUse" and "sizeTable", but they print `getStrategyType()`, `getFileLinkCount()` and `getMaxEntries()`. The descriptor class has been renamed to LVID terms. Its parse reads the ints from offset 72 as numberOfPartitions, lengthOfImplementationUse, freeSpaceTable and sizeTable. So the old getters no longer match the data. The value 9 is the descriptor tag identifier, so the check should compare `getTagIdentifier()` against 9, not a file-type accessor. I'm keeping the log labels and switching the calls to `getNumberOfPartitions()`, `getImplementationUseLength()` and `getSizeTable()`. That way each label matches the field it prints. I still need to confirm that these accessors exist on the descriptor.

The lines that log `getIcbEntry().location` and `entryCount` as numFiles and numDirs stay as they are. A test should build a buffer with tag identifier 9 and distinct ints at offsets 72 through 84, then check that each getter returns its own value. It should also cover a sizeTable of 0xffffffff, which reads back as -1.